A note that is pended can't be told apart from a signed one in the notes list, and there is no way to get back to it to finish it. Its row also spells out every section as "Heading: text", which is hard to scan. The list should mark a pended note as Pending and show a short summary. Tapping it should reopen the editor with its type and sections as saved. Signing it there should turn that same note into a signed one, not add a second copy, so each visit's record stays single and finishable.

Today the job test pends a SOAP note and then reads the notes list. It expects the row "Care coordination|Chief Complaint: Ankle swelling for two weeks.\nPlan: Recheck home weights in two weeks.|Alex Morgan - ". Nothing in that row says the note is unfinished. The summary joins every section as "Heading: text". To exercise signing, the test starts a fresh Follow-up Note from the template list, writes Interval History, picks "phone call", and signs it. So a pended note is never reopened anywhere in the flow. That matches the complaint: pending is a dead end.

The wanted flow takes the same pended note through to signature. After Pend and the Yes answer, the list row should read "Care coordination|Pending|Ankle swelling for two weeks.|Alex Morgan - ". That is the type, a Pending marker, then a summary. The summary is probably the first filled section's text, without the heading. Tapping the Pending row should open CreateNoteFragment. There the editor should still show "Care coordination" and the sections in the order they were left, with Plan dragged above History of Present Illness. Signing should bring the list back to "Care coordination|Ankle swelling for two weeks.|Alex Morgan - " with no Pending marker.

I'd rather reopen the existing note in the editor than copy its content into a new template-based note. A copy would leave the pended row behind. The whole point is one record per visit, so signing from the reopened editor has to update or replace the pending note, not create another one. The test should pin that down. "Ankle swelling for two" must appear exactly once in the list text, so I check that its indexOf equals its lastIndexOf. If signing left the pending entry in place, the phrase would show up twice and the check would fail. The startsWith check also confirms that the signed note sits at the top and carries no "Pending".

The production side has more to do, and I still need to look at it. The list row has to render the pending status and the shorter summary. A row tap has to route pending notes into the editor, loaded with type, date and the saved section order. The editor's Sign then has to act on that note's identity. Signed rows probably should not reopen for editing, but I'll confirm how taps on signed rows behave so this doesn't change them by accident. The phone-call Follow-up Note part of the test goes away, because the reopened note now covers signing. The nearby comment needs rewording to describe pend, reopen and sign.

One detail in the helper fromTemplate also needs a change. It waits for "Empty Template" before asserting the full template list. "Empty Template" is probably always present, before the saved templates load. If so, the wait can return early and the assertEquals on "SOAP Note|03/02/2026 09:15|Follow-up Note|05/18/2026 14:40|Empty Template|" can then fail now and then. Waiting on "SOAP Note" ties the wait to the loaded data, and the exact-list assertion stays as it is.

Edge cases I want covered are the ones the flow actually exercises. The dragged section order has to survive the pend/reopen round trip, so the editor check keeps the Plan-before-History ordering. The wait for the reopened editor keys on "Recheck home weights", so it can't match an empty template. The wait after signing keys on "Care coordination|Ankle swelling for two", so it doesn't settle on the stale Pending row before the list refreshes.